The shape renderer factory in the DI graph holds a delegate factory but has no way for callers to get a renderer from it. Engine code that has a renderer callback and an extra scale value cannot obtain a ShapeRenderer. The factory should hand back a renderer built from those two arguments.

Right now ApplicationGraph_ShapeRendererFactory_Impl holds only a public delegateFactory of type ShapeRenderer_Factory and exposes nothing else. Code that wants a ShapeRenderer for a given MagicPortraitEngineOnCreate1 callback and an additional scale has no entry point. The sibling factories for the engine shape and weather view models and the engine interactor are getting the same treatment, each with a create method that forwards to its delegate. I'll match that pattern here with a final create(shapeRendererCallback, additionalScale) that returns delegateFactory.get with the same arguments.

I could build the renderer directly, as the weather renderer factory does with new WeatherRenderer. But this class already carries a delegate, so forwarding keeps whatever dependencies ShapeRenderer_Factory supplies in one place. I still need to check that ShapeRenderer_Factory.get accepts exactly (MagicPortraitEngineOnCreate1, float) in that order. The create method dereferences delegateFactory, so it must be set before anyone calls it. A test should confirm that create returns the delegate's renderer and passes the callback and scale through unchanged.